The analytics logger sends breadcrumb messages to Crashlytics through a call named `c` on `Firebase.crashlytics`. It should use the SDK's public `log` call, so that breadcrumbs for a null widget, crash messages and the selected account reliably reach crash reports and the code compiles against the real API.

Today `VideoAnalyticsLogger` sends breadcrumbs through `Firebase.crashlytics.c(...)` in three places. These are the "web_bridge_error: The widget is null" fallback, each string passed to `logCrashMessages`, and the value in `logSelectedAccount`. It is unclear what `c` refers to. The documented Crashlytics method for custom breadcrumb messages is `log(String)`. I switch all three calls to `log` and keep the message text and call sites unchanged, so reports should carry the same strings. This is a plain rename, not a wrapper or a new helper, because the intended behaviour is already just "record this string".

The same cleanup is needed in `CrashlyticsPlayerObserver`. Its "ErrorCode: $code" breadcrumb moves to `log`, and its Rx error consumer should call `Timber.e`. That class also needs to use `PlayerEventBus.INSTANCE` and the `errorCode` parameter name for `logVideoTokenError`. Any other `.c(` uses in the project probably still need a look. A test could mock the Crashlytics instance and check that `logCrashMessages("a", "b")` calls `log` once per message, in order.